Previewing or downloading an attachment on the attendance appeal screen sends the wrong identifying data. The preview request today carries a file id, attachment URL and attachment name. The backend expects a client type, a document id and a company id. The presenter should pass what the backend expects so previews resolve.

Right now `previewAttach` on the presenter takes `fileId`, `attUrl` and `attName`. It forwards them unchanged to `iAttendanceAppealDao.previewAttach`, subscribing on a new thread and observing on the main thread. That forwarding is correct, but the values are wrong. Identifying the document needs the client type, the document id and the company id. The presenter signature, and the Javadoc `@param`, should say that. So I am reshaping the method to `previewAttach(String clientType, String docId, String companyId)` and passing those straight to the DAO in the same order. I am leaving the threading and the subscriber body alone.

All three parameters are Strings, so a caller still passing the old fileId/URL/name triple will compile silently. I therefore need to check every call site of the presenter's `previewAttach`. I also need to confirm the DAO method's parameters really are in this order. A test should check that the DAO receives clientType, docId and companyId in order. It should also pin the existing behaviour that a null response is dropped without notifying the view.